The dialog box's drawing and key-handling code is hard to read. In the paint routine, a vague local named top holds the text clip's top edge, and imgGap holds its left edge; both are then copied into clip variables. The key handler tests a bare 53 for the "5" key. I want clearer names and symbolic key constants, matching the cleanup done in the other screens, with no change in behaviour.

In the paint method of DialogBox, `top` is computed as 208 minus the panel height minus two line heights minus one. `imgGap` is the speaker image width plus 4. A few lines later they are copied into `clipLeft` and `clipTop`, which along with `clipWidth` and `clipHeight` describe the text area. The intermediate names add nothing and hide what the values are for. So I will declare `clipTop` in place of `top`, initialised to 0 alongside `height`. I will also compute `clipLeft` directly where `imgGap` was. Then the two copy lines go away. The expressions themselves stay identical, so the clip rectangle and drawing are unchanged.

In the key handler, the `case 53` branch drives scrolling when the text is overflowing. 53 is the character code of '5', which is what `Canvas.KEY_NUM5` stands for. Replacing the literal with the constant needs an import of javax.microedition.lcdui.Canvas. The value is the same, so the switch dispatches as before. The negative soft-key codes elsewhere have no standard MIDP constant, so I leave them alone.

The other screens get the same kind of treatment: key literals become Canvas constants and anchor literals become Graphics flags. A check should confirm that the dialog text still clips in the same place and that pressing 5 still scrolls overflowing text.